The order listener interface, its model implementation and the presenter interface name their methods in ways that hide what they do. For example, onUpdate loads order lists, and selectOrderByName cancels an order. The method and parameter names should say what each call does, so that callers in the fragments and activity are not misled.

Right now OrderItemListener declares onSuccess, onAdd, onAddMessage, onUpdate and onUpdateMessage. The comments in OrderModelImpl show what they really do. onAdd submits an order (tag 118). onSuccess queries order types (tags 121/122). onAddMessage cancels (120). onUpdateMessage confirms receipt (123). onUpdate handles 125/126, probably loading the mall order list. The presenter layer makes this worse. OrderClientActions has cancelOrder(OrderClient, port), which actually routes to onUpdate and loads lists, while the real cancel goes through selectOrderByName. Parameter names like port, url and tick are wrong too. The int is a request code that selects the switch branch.

I'll rename the methods in both interfaces to submitOrder, loadTradeLogList, cancelOrder, confirmReceive and loadOrderList, and use the same names in each layer. That way ClientPresenter just forwards to the same name, and the pairing described in its doc comment becomes trivial. I'll keep the signatures and the tag numbers unchanged. The callers in MyCaffOrderFragment, MyMallItemFragment and ConfirmPayJNBActivity have to be updated. I still need to grep for any other implementers. A test should check that each presenter call reaches the model method with the same name and the same request code.